The ranking-menu test seeds a score by calling the shared leaderboard class directly, not by going through the activity under test. It should register the score through the activity's own entry point. The test then checks the real path the game uses, and it stops depending on a static class from the game library.

In MainMenuTest, rankingShowsTheBoards opens the menu as 철수 with 10000. It then calls the static LeaderBoard.Submit(2, 7), touches (154, 588), and asserts that the dialog message contains "리더보드 2: 7". Writing straight to the library's LeaderBoard skips the activity. So the test proves the menu can read a board, but not that the activity's own registration feeds it. It also keeps an import of com.ace.games.LeaderBoard that this test has no other use for.

I'll call activity.RegisterLeaderBoard(2, 7) instead, with the same board and value, and drop the import. The assertion stays exactly as it is. If the activity's method stores the score where the ranking dialog reads it, the same text appears. I still need to confirm that RegisterLeaderBoard forwards to the same store Submit used and does not drop or transform the value. Otherwise the check on "리더보드 2: 7" would fail for a wiring reason rather than a menu one.